When the photo viewer opens on a photo other than the first, the header shows the wrong group. It uses the first group's name and size, counts the overall position instead of the position within the group, and leaves the first tab highlighted. The opening title and tab should match the shown photo. Separately, building the flat list should not crash when a group has no item list.

Today initData calls setCurrentItem(currentPosition, false) before it adds the page change listener, so the labels for the first page are set by hand. That hand-set title reads all.get(0), which is always the first group's item. It shows that group's name and getTypeSize(), then prints currentPosition + 1, an index across all photos, as if it were the index inside the group. The tab row stays on selectItem(0) from the earlier setup, because no page change event fires for the opening page. I'll take the item at mViewPager.getCurrentItem(), call selectItem(item.getTypePositon()), and build the title from item.getItempositon() + 1 over getTypeSize(). The overall counter in mTvImageCount is already right with currentPosition. Firing the listener by hand would also work, but reading the current item's own fields is simpler. It matches what the listener probably does on later page changes.

In the list builder, total += p.getItems().size() throws when a group's items are null. I'll treat null as zero. Whether addTypeLsit itself copes with a null list still needs a look. Tests should open at a middle index in a later group and check the title and the tab. They should also build the list with an empty group.